Saving a promotion QR code from the chat popup window relies on ImageUtils.base64ToBitmap, which we no longer want to depend on in the utility library we build against. Saving must still decode the base64 image from the web page, store it to the album and show the success or failure toast.

Today savePromotionQRCode in ChatLetPopWindow passes the base64 string straight to ImageUtils.base64ToBitmap and hands the result to ImageUtils.save2Album as JPEG. A non-null return from save2Album picks the success toast. The same call appears in the other web hosts, including CommonWebPageActivity, CommonWebPageFragment, ComplexChatLetUtils, ZenmetoZoneActivity and the Kotlin PanelFragment. So I can't fix this one file alone. I will do the same two-step replacement in each place: decode with EncodeUtils.base64Decode, then build the bitmap with ImageUtils.bytes2Bitmap. That keeps the work inside the same utilcode library and adds no helper of my own. Each host needs the extra EncodeUtils import. PanelFragment also has an unrelated edit to its loadUrl call.

The edge cases are malformed, empty or null input. I expect bytes2Bitmap to return null there. A null bitmap should make save2Album return null, which gives the failure toast, but I should confirm both behaviours. I also need to check whether the page ever sends a data-URI prefix before the base64 data, since a plain decode would not strip it. A test should check two things: a valid base64 image saves and shows the success toast, and garbage input gives the failure toast without crashing.